On the box's Wi-Fi settings screen, saving right away sends "PROTO=null" whenever no network was picked from the scan dialog. A typical case is changing only the password of the network the box is already on. The box then gets no usable encryption type. The last network should keep the protocol it has in the box's recent-networks list.

Right now the only place `set_wlanproto` gets a value is the scan dialog. When the user opens the screen, sees `Global.stb_wlanid` already filled in, edits `set_wlanpwd` and saves, the string concatenation writes "PROTO=null,". The recent list already has the protocol for each network it knows, in `Global.stb_wlanlist_name` and `Global.stb_wlanlist_proto`. So in the setup code, next to where the password field is filled, I'll start `set_wlanproto` as an empty string. Then I'll walk the list up to `Global.tb_wlanlist_count` and take the proto of the entry whose name equals `stb_wlanid`.

If the network isn't listed, the value stays empty rather than null. That way the payload reads "PROTO=," and never "null". Picking a network in the scan dialog still replaces the value, and I'll update the save handler's comment to say so. The test should set a new password on the preselected network and save before scanning. It should expect "AP=HomeWifi,PASS=home5678,PROTO=WPA2,", followed by the existing Office/WPA save.